The metadata code in BQMetadataUtils has names that mislead readers. getFunctions takes a boolean called isPreview, but its javadoc says it means "true to list functions, false to list procedures." The value picks the routineType filter and is passed on to BQFunction and convertRoutines. Anyone reading a call site or the method body would think it is about preview features. Separately, verifyViewMatchesSelectedDialect names a local variable with the m_ member prefix. The goal is for these names to say what the values are, with no change in behaviour, so the routine-listing and view-filtering logic is easier to follow and less likely to be misused.

Today getFunctions(catalog, schemaPattern, functionPattern, isPreview) uses its flag in three places. When both the schema and the function name are given, it fetches one routine through m_bqClient.getFunction and wraps it as new BQFunction(function, isPreview), and the comment notes the routine's actual type is not checked against the flag. Otherwise it builds a "routineType:" filter and appends S_FUNCTION when the flag is true and S_PROCEDURE when it is false. It then passes the flag to convertRoutines. The javadoc already says true means functions and false means procedures, so the name is the only thing that is wrong. Calling it isFunction makes the parameter, the comment and the branch all agree.

I am only renaming. The signature stays a plain boolean and parameter names in Java are not part of the call contract, so callers need no change. Replacing the boolean with an enum for routine type would be clearer still, but it would ripple into BQFunction and convertRoutines and every caller. That is more than a naming cleanup needs. The comment that mentions the flag by name has to be updated with the rename, or it will point at a name that no longer exists. I also need to check whether convertRoutines or the BQFunction constructor name their own parameter isPreview. I would rename those to match if so, but that is a separate look.

In verifyViewMatchesSelectedDialect, the local copy of m_connectionSettings.m_queryDialect is called m_sql_dialect. That reads like a field and clashes with the naming convention used for members. I am renaming it to sqlDialect and updating both uses in the condition. The condition stays as it is: a legacy-SQL view is dropped under QueryDialect.SQL, a non-legacy view is dropped under BIG_QUERY, and any other dialect keeps every view.

No behaviour changes, so the existing tests should pass untouched. If coverage is thin, useful tests would pin two things. First, a true flag yields a function filter and a false flag a procedure filter, and the single-routine path passes the flag straight to BQFunction. Second, each combination of usesLegacySQL and dialect gives the same visibility as before.